The all-orders screen in the "mine" section builds its five tabs with TabLayout calls whose names are unclear single letters (c, x, r, l), and it imports the pager adapter from a package other screens such as HomeFragment do not use. This makes the screen hard to read and keep consistent with the rest of the app. The screen should read clearly, still show the five order tabs with their titles, and still preselect the requested page when one is passed.

Right now the activity adds five fragments to mFragments and calls tabLayout.c(tabLayout.x()) five times. It then links the tabs to the ViewPager with setupWithViewPager(viewpager, false) and sets a FragmentListPagerAdapter imported from app.ui.core.adapter. Next it loops over titles calling getTabAt(i).r(...). If page is non-empty and at least 0, it calls getTabAt(page).l(). From the way they are used, c, x, r and l probably mean addTab, newTab, setText and select, but the names themselves are unclear. The sibling screens need the same clean-up: the reward-history, business-order, VIP-menu and attention activities build their tabs the same way. HomeFragment already imports FragmentListPagerAdapter from com.example.framwork.adapter, so I point this file at that class as well. I still need to confirm that its constructor takes a FragmentManager and a fragment list, as the call here expects.

I keep the order of steps as it is. Tabs are created, then linked with autoRefresh set to false, then the adapter is set, and only after that are the titles applied, so they are not overwritten. The page guard keeps its current condition. The nearby comment says the index must be below 5 because getTabAt returns null past the last tab, but the code does not check an upper bound, and that still needs a look. A test should pin down that five tabs exist with titles in order, and that a page value of 2 selects "待核销".